In the business self-inspection project screen, the adapter that feeds the project-level spinner (部级/省级) is held in a local named `aa`, which tells a reader nothing. It should get a descriptive name so the spinner setup is easier to read and maintain. Behaviour must stay exactly the same.

In `BusinessSelfinspectionProjectActivity`, the code builds a `levels` list with a placeholder prompt plus "部级" and "省级". It wraps the list in an `ArrayAdapter` stored in a local called `aa`, sets the dropdown view resource, and hands the adapter to `acSelfInsSpProjectLevel` before attaching the item-selected listener. `aa` is an opaque name. If other spinners in this activity also use short adapter names, it is hard to tell which adapter belongs to which spinner.

I will rename the local to `levelAdapter`, matching the `levels` list and the project-level spinner it serves. The rename covers all three uses: the constructor, `setDropDownViewResource`, and `setAdapter`. The variable is method-local, so nothing outside this block refers to it. The layouts, the list contents and the listener stay as they are. I am not adding generics or other cleanup here, so the change stays a pure rename. No new test is needed beyond checking that the spinner still shows the same three entries and still reports the same selection.